Every Compose layout node in the UI classes (PowerUpCard, StatusRow, ScoreCard, the settings and reminder screens, the practice screens) writes its composite key hash through an unclear helper, `G.r_2.k`. Nobody can tell from that call what it does, and every node repeats it. The call site should state plainly that it sets the node's composite key hash. Behaviour must stay the same: the hash is still written only when inserting or when the remembered value differs, so saved state stays tied to the same position in the tree.

Right now each layout block in PowerUpCard (the outer column, the row, the icon box and the name column) calls `G.r_2.k(hash, composer, hash, setCompositeKeyHash)`. It does this inside a guard that fires when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash. The setter passed in is `ComposeUiNode.SetCompositeKeyHash`. So the call's purpose is clear, but its name says nothing. A reader has to trace into `G.r_2` to confirm what happens, and the same opaque call is copied across many files.

The simplest fix keeps the guard and the argument order exactly as they are and sends the call to `Updater.setCompositeKeyHash`. The surrounding code already uses `Updater.set` for the measure policy, the locals and the modifier, so this sits next to the calls it belongs with. I don't want to fold the guard into the helper or restructure the blocks. The guard is what limits writes to insertion or a changed hash, and the comments at these sites describe that contract. Moving it would risk redundant updates or missed ones.

This is not local to PowerUpCard. StatusRow, ScoreCard, SettingsContent, ReminderSettingsContent and PracticeScreensKt all use the same pattern, so every `G.r_2.k` site needs the same treatment. PracticeScreensKt also calls `G.r_2.o` on the consumed `LocalSelectionRegistrar` value, and that call needs a clearer target too. Once all callers are moved, `G.r_2` probably needs a look to see whether anything still uses it.

A test should check two things. The composite key hash is set on first insert. On recomposition with an unchanged remembered hash, the setter is not invoked again.